The deals-of-the-week screen keeps its hosted fragment in a field named as if it were a toolbar, although it actually holds the deals list fragment. The misleading name makes the activity harder to read and maintain. It should be named for what it holds, with behaviour left unchanged.

In DealsoftheWeek, the field dealsotheweektoolbar is assigned FragmentDealsOfTheWeekList.newInstance(1, "Deals of the week"). It is then passed to fragmentTransaction.replace on R.id.logingramelayout. It is a list fragment, not a toolbar, and the activity also has a real Toolbar field, loginTOOLBAR. Anyone skimming the class could easily confuse the two. I'll rename the field to dealsOfTheWeekFragment and update both places that use it in onCreate's setup. This is part of a broader naming cleanup. AutoScrollImageFragment, for instance, gets setContext in place of setsetContext and productIntent in place of sportIntent.

The field's declaration has no access modifier, so it is package-private. I should search the package for any other class that reads the old name before renaming it. I'm deliberately leaving the other odd names, such as addressFRAMELAYOUT and the container id, as they are, to keep this change narrow. No behaviour changes, so compiling and opening the screen to confirm the list still appears is enough.